Two tests in FreeTourTest each open the 三亚 free tour the same way. They navigate from the home screen, open the tour page and wait for the "三亚亲子自由行 5 天 4 晚" title, and that code is copied in both. When the route or the title changes, both copies have to be edited in step. The setup should live in one place so these tests stay readable and easy to maintain.

Today booksAFreeTourWithTheFamilySuite and aTapWhileThePagesSlideLetsTheSecondPageArrive both start by calling AppDriver.launchToIndex() and then UIHelper.goToActivityDetail("602", "51", index, "app.taglist"). Each then opens FreeTourActivity through AppDriver.open and asserts that TourFlow.waitText sees the 5 天 4 晚 title. Only after that do they go their separate ways: one taps btn_submit and logs in, the other scrolls and pokes at the scroll box. The shared prefix is pure setup, so I'll pull it into a private static helper that takes the IndexActivity and returns the loaded tour page. ReserveWithCodeTest gets the same treatment for its voucher confirm page.

I'm keeping AppDriver.launchToIndex() in each test and passing index in, because the tests may want the index later. The assertTrue on the title goes inside the helper, so every caller still fails at the same spot if the page never loads. That keeps the behaviour the same. I'm not moving this into a @Before method, because other tests in the class may start differently and I haven't checked whether they do. The assertions each test makes after setup don't change, and no new test is needed. Both tests should run and pass exactly as they do today.